AdRequestManager gets debug-mode and initialization state from two different places, DebugConfig and ConfigSwitch. Other ad classes such as WaterfallStrategy are moving to one shared source. AdRequestManager should read the same state, so that a debug toast or a refused request never comes from stale or mismatched flags.

Right now reportAdInfo decides whether to show its debug toast with DebugConfig.isDebugMode(). requestAd bails out with adCallback2.onAdFailed when ConfigSwitch.isInitialized() is false. WaterfallStrategy.dispatchResult is also moving its debug check to AppCore.isDebugMode(). If this class stays on the old holders, it can disagree with the rest of the ad flow. For example, a request could be refused as uninitialized even though the core considers itself ready. I'll point both checks at AppCore, keeping the same condition polarity and the same callback behaviour. I won't add wrappers or keep the old classes as fallbacks, since that would bring back the two sources of truth.

Other callers of DebugConfig and ConfigSwitch still need a look, to judge whether those classes can go. I also need to confirm that AppCore is set up before requestAd can run. A test should check that requestAd reports failure through adCallback2 when AppCore is uninitialized. It should also check that the debug toast follows AppCore's debug flag.